The shared base class for the app tests exposes more than its subclasses need. The unreachable port used to make the online check fail sits in a protected field, and the port helper is protected too. I want a narrower base class where it is obvious why the online-check address points nowhere.

Right now `choosePorts` in `@BeforeClass` takes one free port for `Phone.modulePort` and another for `closedPort`, a protected static field. It then builds `Phone.onlineCheckUrl` from `closedPort`. `freePort` binds a `ServerSocket` to port 0, closes it and returns the port number, so nothing listens there and the online check fails. The field's only job is to build that URL, yet its name and visibility invite subclasses to depend on it. I will call `freePort()` directly when building the URL, add a comment saying nothing listens there, drop the field and make `freePort` private. Before that I must check that no subclass reads `closedPort` or calls `freePort`. The small race, where another process could grab the port after it is freed, stays exactly as it is now.

In the same pass I am simplifying `Phone.panel`. It decides whether a cell is a digit by looking up the resource entry name through `getInstance()`. `DISPLAY` already alternates digit cells and separators, so an even index means a digit. A comment on the array will record that layout. Tests should still see the same panel text and a failing online check.